In the pinned invoice list, swipe handling stacks up every time the swipe setup runs again on the same list. Several handlers end up reacting to one left swipe, so the status change can fire more than once. Only one swipe handler should ever be active on the list.

The swipe setup builds an ItemSwipeCallback with drag off and only a LEFT swipe, wraps it in a new ItemTouchHelper, and attaches it to recyclerViewContainer.recyclerView. Nothing remembers that helper. If this setup runs again, for example after a refresh or when a tab changes (I still need to check what calls it), a second helper attaches to the same RecyclerView while the first stays attached. Each one then handles the gesture and calls onStatusChanged on this view, so a single swipe can toggle the pin state more than once.

I'll keep the current helper in a nullable field. Before making a new one, I'll detach the old one by calling attachToRecyclerView(null), then store the new one. I'm not building the helper only once because the callback captures recyclerView and context at setup time, and rebuilding keeps those fresh. The first run is fine because the field is null and the safe call does nothing. A test should run the setup twice and check that one swipe leads to exactly one onStatusChanged call.